Rich-text pages opened in RichTextActivity break when the HTML contains a "#" or "%" character. For example, an inline colour like #e4393c or a discount like "50%" gets cut off or garbled. The page should show the HTML exactly as written, so promotional content keeps its styling and text.

RichTextActivity currently passes the content to webView.loadData with "text/html;charset=utf-8" and "utf-8". When loadData is not told the data is base64, it reads the string as URL-encoded. A "#" then ends the page, and a "%" starts an escape sequence. The colour style and the "50%" text are exactly what breaks. I could percent-encode or base64-encode the content before calling loadData. Switching to loadDataWithBaseURL(null, content, "text/html", "utf-8", null) is simpler, because that method takes the data literally, and the encoding argument still gives UTF-8 for the Chinese text.

The existing test reads getLastLoadData(), so it has to read getLastLoadDataWithBaseURL() instead. I also want a new test whose content has both a "#" colour and a "%". It should assert that the loaded data equals the input string unchanged and that the mime type is "text/html". That would catch any return to the URL-encoded path.